The developer settings screen's glass tuning callbacks no longer line up with the shared liquid glass settings state, whose mutators now use a `set`-prefixed naming. The fragment should store each slider and toggle value through that state under the current naming. It should keep its local copy equal to whatever the shared state actually kept, so the screen builds and the tuning controls keep working.

Right now each callback in `DeveloperSettingsFragment` calls an `update…` mutator on `LiquidGlassSettingsState`: `updateGlassBlurStrength`, `updateGlassRefractionStrength`, `updateGlassTransparency`, `updateGlassSelectionBlurStrength`, `updateGlassSelectionRefractionStrength` and `updateGlassEnabled`. After that it reads the matching state value back and passes it to a local setter. The state object now names these mutators `setGlassBlurStrength` and so on, so the fragment has to call the new names. I could add `update…` aliases on the state object instead, but that leaves two names for one operation. I would rather move the callers.

I keep the read-back pattern exactly as it is. The comment explains why: the stored value may differ from the slider value, so the local copy must come from the state, not from `it`. The pairing of state fields to local setters stays unchanged too. Selection blur goes into `setDispersion`, selection refraction into `setSpecularIntensity`, and transparency into `setSaturation`. The reason for that mapping is unclear, and renaming is not the time to change it. The screen composable is probably being brought in line in the same pass (`showArrow`, and the preview without `transitionProgress`), but that is separate from this file. A test should pin down that each callback stores its value in the shared state and that the local setter receives the stored value, including a case where the state adjusts the input.